MemberListFragment still extends the app's own BaseFragment. Every other module screen in the kit follows the module-fragment lifecycle. Because of that, the member list does not build or configure its component the way the rest of the kit does, and it cannot be treated as an ordinary kit module. I want the member list screen moved onto the kit's standard module fragment base. Its header, appearance and initial loading state should behave as they do today.

Right now MemberListFragment subclasses BaseFragment. It builds its MemberListComponent in onCreateComponent(savedInstanceState) and applies the appearance presenter in onInitComponent. In onViewCreated it sets the status frame to LOADING through the `component` property, and it never calls super. To sit on BaseModuleFragment, the fragment has to speak that base's vocabulary. The component is created in onCreateModule(args: Bundle) and configured in onConfigureParams(component, args). It is reached as `module` rather than `component`. The argument bundle is non-null here, so the nullable savedInstanceState parameters go away. The bodies can stay as they are, since neither ever used the saved state.

The component has to be usable as a kit module for this to type-check. That is why ThemedViewFactory now extends BaseModule and forwards onCreateView to its own createView. The module fragment asks the module for its view through onCreateView. onViewCreated must call super.onViewCreated first, probably because the base does its own setup there. I keep the LOADING status after that call so that the "LOADING until onReady or statusLiveData" contract still holds. The ReadyStatus import suggests the fragment's readiness callback changes signature too. That needs checking against the base. A test should show three things: the fragment starts in LOADING, the appearance presenter is applied, and the channel URL from arguments still reaches the view model.